The finance list adapter calls helpers whose names are unclear: a single-letter Guava class with a method `a` wraps several strings, and the XRecyclerView is told to do something through a method named `F()`. Nobody can tell what these calls do, and they probably do not match the public API of the library versions the project uses. The adapter should use the libraries' real, readable methods and behave as it is meant to. Missing text shows as empty, never as "null". Removing the last item refreshes an XRecyclerView. The same kind of cleanup is needed in the other screens that use these calls.

Right now the adapter imports `com.google.common.base.t` and passes text through `t.a(...)` in three places: the financing scheme that goes into `Html.fromHtml` after "融资方案:", the formatted submit date, and the stage label from `StatusLabels.getStageLabel(item.financeState)`. In the removal path, when `getData().isEmpty()` and the recycler view is an `XRecyclerView`, it calls `F()`. Otherwise it rebinds the rows that follow the removed one. From the way they are used, `t.a` has to be a null-to-empty guard, and `F()` has to be the whole-list refresh that the comment sets against a range refresh. Neither name says this, and they probably do not resolve against the libraries as they are declared.

I will use Guava's `Strings.nullToEmpty`, because it is exactly the "null becomes empty" behaviour. `CustomerDetailActivity` already uses it for the same purpose, so the adapters stay consistent. Writing null checks inline or switching to `TextUtils` would also work. That would mix styles for no gain and would spread checks across a long chain of `helper.setText` calls. For the list, `XRecyclerView.refresh()` is the named method that fits the intent. I still need to confirm it exists in the XRecyclerView version the build pulls in, and that it does the same job here.

On edge cases: a null `item.scheme` must not show "null" inside the HTML text. `getStageLabel` may return null for a state it does not know, and then the arrow text should be empty. `getString` with a format argument should never return null, so wrapping the date is redundant but harmless, and I will keep it so the behaviour does not change. The black text colour and the branch that rebinds after removal stay as they are.

Other files need the same changes. `MsgAdapter`, `FinanceCaseAdapter` and `CreditManagerDetailActivity` use the same import and call. The latter also has similar single-letter calls for ContextCompat, EventBus and Glide, and all of them should become the named APIs. Tests should check these cases. A null scheme gives exactly "融资方案:" and nothing after it. An unknown `financeState` leaves the arrow text empty. Removing the only item calls `refresh()` on an `XRecyclerView`. Removing an item while others remain still notifies the removed row and then the shifted rows.